Several UI tests open the main screen the same way: they mark the shop's user agreement as already accepted, then route to the main activity. Each test repeats this two-step setup. It should be one shared way of opening the main screen for a returning user, so the tests stay consistent and shorter.

In the help-tab helper, helpTab saves the "accept_user_procol" flag through SharePreferenceUtils and then routes to "/app/MainActivity" before clicking rb_qy. The cart, location, news details and shop home tests probably copy the same pair of calls. If one copy forgets the flag, the agreement dialog covers the screen and clicks land wrong. I am giving AppTestCase a mainScreen helper that sets the flag and routes, passing any extras on to route. Here helpTab then just calls it, and the SharePreferenceUtils import goes away.

A test that deliberately shows the agreement, like the shop home agreement-first case, has to keep the bare route call so the dialog still appears. That is why the flag belongs inside this helper and not inside route itself. Behaviour stays the same: helpTab still waits for "意外互助" to be shown before returning.